The injection code for the base fragment still writes into fields named dependencyHolderOne and dependencyHolderTwo. ShareReceiverFragment actually declares its dependencies as shareToChannelClickedHandlerFactory and shareReceiverChannelsAdapterFactory. Injection should fill those fields so the share-receiver channel list gets its click handler and adapter factory.

Right now the member injector in HiltBaseFragment assigns fragmentComponent.provider11 and provider12, cast to DependencyHolderOne and DependencyHolderTwo, into fields called dependencyHolderOne and dependencyHolderTwo. ShareReceiverFragment reads shareToChannelClickedHandlerFactory and shareReceiverChannelsAdapterFactory when it builds its adapter. So the injected instances land under names the fragment never uses, and the lateinit fields it does use are probably left unset.

I will keep the same providers and casts and only retarget the assignments. The fragment side imports DependencyHolderOne and DependencyHolderTwo under aliases, so the field types still line up: provider11 feeds the click-handler factory and provider12 feeds the adapter factory. I will also rename the fragment's viewModel property to shareReceiverViewModel. That name is less likely to clash with anything the base class exposes. Its use in SectionHeaderDecoration and in the adapter setup follows the rename.

I still need to check where shareReceiverChannelsAdapterFactory is declared, and whether any other code reads the old holder field names. A test should confirm that after injection both factory fields are initialized and the adapter builds without a lateinit failure.